Fetching a report page can crash when the server's response body parses to nothing, for example a literal "null". The page also only stamps the current user ID on the template when the template already has one. Empty parses should end paging cleanly, and a missing user ID should be filled in.

In both the report list path and the advanced search path, Gson's fromJson can return null for a non-null result string. The code then checks listResponse for null only around the nextOffset calculation. After that it iterates listResponse.result without any guard, so a null parse throws. The fix is to return Pair(-1, ArrayList()) right at the parse. That signals "no more pages, no items", which matches how nextOffset = -1 already means the end. I prefer this to wrapping the loop in a null check, because it keeps nextOffset from being advanced for a response that has nothing in it. The existing null checks become redundant, but they do no harm.

The user ID condition is inverted. It calls setPWUserID(pwUserID) only when getPWUserID() is not 0L, which overwrites a real ID and leaves unset ones at zero. It should only fill in when the value is 0L. Tests should cover three things: a "null" body returns -1 with an empty list on both paths, a template with ID 0 receives pwUserID, and a template with a nonzero ID keeps its own.